The card query methods in CardDataHelper name their local variables in ways that don't match what those variables are. The arrays that fill the "?" placeholders are called queryTemplates or queryStrings, and the "update_at desc" ordering string is called queryString. This makes the calls to query() confusing: a reader can't tell at a glance which argument is the selection, which holds the bound values, and which is the ordering. The locals should be named after the role each one plays in the query call. Behaviour must stay exactly the same.

Several query methods in this helper follow the same pattern. They build a selection string with "?" placeholders, build a String array holding the values for those placeholders, and sometimes build an ordering string. Then they call query(null, query, args, order) and turn each row into a Card with Card.fromCursor. The placeholder values are Card.TASK_VIEW, Card.IMAGES_VIEW, Card.WEATHER_VIEW and the literal "feed", depending on the method. In the two task methods, one keeps rows where is_archived is 0 and the other keeps rows where it is not 0. Both order by CardDbInfo.UPDATE_AT + " desc".

The problem is only naming. An array that supplies bound values is called queryTemplates in two places and queryStrings in a third. A string that is really an ORDER BY clause is called queryString. Those names suggest the values are part of the query text itself. That is wrong, and it is the opposite of how the placeholders work. Next to a local that is already called query, they read like variations of the same thing, so the four arguments to query() are hard to tell apart.

My plan is to rename the arrays to selectionArgs and the ordering strings to sortOrder. These follow the usual Android query parameter names, so each name maps directly onto the argument slot it fills. I could also rename the local called query to "selection" for full consistency. However, it is used in every method here, and it probably shares its name with the helper's query method, so I'm leaving it alone to keep this change small and focused. Another option is to inline the arrays into the calls, as the task methods already do with their single-element array. That would make the multi-value selections harder to match against their placeholders, so named locals remain the better choice.

The edge cases are about keeping behaviour identical. The order of values inside each array must not change, because the "?" placeholders bind by position. The third method mixes VIEW_TYPE and REFER in its selection, so its array order is WEATHER_VIEW, "feed", TASK_VIEW, matching that selection. These renames are all inside single methods, and the names never leave the method. Before assuming nothing else needs updating, I still need to confirm that no field or other method in the class already uses selectionArgs or sortOrder in a way a local would hide.

No caller or other file needs to change. Since the compiled behaviour is unchanged, any existing tests around these queries should pass as before. If I add coverage, it should lock in the current results. The non-task query should exclude task, image and weather cards. The recurrence query should also require RECURRENCE to be not null. The third query should exclude weather and task cards and anything whose refer is "feed". The open-task query should return only task cards with is_archived 0, the completed-task query only those with a non-zero value, and both should come back newest update_at first.